Two problems come up when reading service responses. If a result's JSON is split across lines inside its XML tag, for example with CRLF breaks, nothing is extracted and the value is lost. Dumping a news list to the log also does not show each item's actual fields. I want multi-line results to be read correctly and dumps to log every field an item really carries, so responses can be trusted and debugged.

Today getJsonString in JsonResult compiles makeResultRegex() with only MULTILINE. Without DOTALL, "." stops at line breaks, so a payload like {"id":"3",\r\n"title":"Forum"} between tags never matches and the parse comes back empty. I'll add DOTALL. The catch is that the match then runs from the first opening tag to the last closing one, so I'll correct the comment that says the last matching line wins. JsonArrayResult's dump loops over getKeys() for every element instead of the keys that element actually has, so I'll iterate getJSONObject(i).keys(). Its parse also passes a null jsonString on, so it should return false when nothing is extracted.

In this media test I'll check two things. First, calling news.dump() on the parsed news list should log "title:Housing fund rules explained" under the JsonArrayResult tag, which I can read through ShadowLog. Second, a NewsDetailResult whose JSON is split by \r\n should parse with assertFalse, matching this file's other successful detail calls, and the title should be "Forum". The recruitment tests get the same multi-line case for GetTicketResult.